The gamepad message handling and the mouse-pointer stick handling are hard to read because they rely on bare numbers. The connection-state switch uses raw codes such as 10000, 10001, 10003 and 10004, the pointer code looks up key code 106 with no explanation, and the dispatcher calls a method with the unclear name handleMessage2. I want this code to say what it means: the connection cases and the stick lookup should be readable at a glance, and the handler method should have a descriptive name. Behaviour must stay exactly the same.

Right now the static Handler forwards msg.what and msg.obj to handleMessage2. That method switches on raw integers and, for each code, shows a toast and tells the connection listener about the state. It already names Gamepad.ConnectionState.CONNECTED, CONNECT_LOST, CONNECT_FAIL and CONNECT_NONE when it calls onConnectionState, and the doc comment says codes 10000 to 10004 are those same ConnectionState values. So the numbers in the case labels duplicate constants that already exist. Separately, handleKeyStates calls KeyMapper.findStateByCode(keyStates, 106) while the pointer is shown, and nothing says which button or stick 106 is.

The fix is to use the names the code already points to. In the switch, each case label becomes the ConnectionState constant that its body already passes to the listener. That keeps every label matched to its body. For the stick lookup, 106 is the Android framework value KeyEvent.KEYCODE_BUTTON_THUMBL, the left thumb button code, so I import android.view.KeyEvent and use that constant. I rename handleMessage2 to handleGamepadMessage and update the only call site in the Handler. The method is private, so nothing outside this class can depend on the old name. I considered adding local constants in this class instead, but that would make a second source of truth next to Gamepad.ConnectionState, which is the thing the comment already names.

One constraint: a Java switch label has to be a compile-time constant. I still need to check that the ConnectionState members are static final ints that are initialised with literals, not enum values or computed fields. I also need to confirm their values are exactly 10000, 10001, 10003 and 10004 as the comment says. If not, the change either fails to compile or quietly routes messages to the wrong case. I leave code 10002 and the default branch as they are.

Behaviour should not change. A test should send each of the four codes through the Handler and check that the same toast string id is shown and the listener gets the matching state. An unknown code should still return false. With the pointer shown, a KeyState carrying code 106 should still move the mouse pointer.